The signup view model still calls the networking helpers with parameter names and options those helpers no longer accept. The callback and option names passed to enqueueWithLog are out of date, and so are the arguments passed to getAuthenticationService, so the module won't compile against the reworked network layer. Bring the signup calls in line with the current API so that the build passes and signup, onboarding and email verification keep working.

The network helpers now use a new naming scheme. enqueueWithLog takes onSuccess, onNonSuccess and onFailure, and the progress-dialog flag is now isShowDialogProgress instead of isShowDialog. getAuthenticationService no longer seems to accept isForceReloadDefault or isBackupDomainLogin. Other view models are already moving to these names. SignupViewModel still passes the old ones: isShowDialog in the call that invokes callBackOnNonSuccess, onNonFailure in the email-verification call, and both removed flags in getOnBoarding and onBoardingCreate. I'll rename the arguments and keep each callback doing exactly what it does now, so that the verification call still fires callBackSuccess and onDismiss still calls mOnDismiss.

For the two onboarding calls I'll drop the flags and call getAuthenticationService() with no arguments, the same way the changePassword call in SettingsViewModel does. I shouldn't look for an equivalent flag to stand in for them. What I do need to check is whether the default client still sends onboarding requests to the right domain without isBackupDomainLogin, because that behaviour may have changed and the compiler won't tell me. The old onNonFailure becomes onNonSuccess, and I should confirm that this still triggers in the cases the verification flow relies on. A test should cover loading onboarding data, creating onboarding with a country code, and making sure that the verification success and dismiss callbacks still fire.